Several room accessors have names that say something other than what they return. `isSpeakerEnabled` returns the room's mute-all state, and `isMuted` returns whether the current user owns the room. Readers misjudge the call sites, such as the disband menu and the self-action in the member dialog. The names should match the values returned.

Today `VoiceRoomManager.isSpeakerEnabled()` returns `roomState.muteAll`. The view model passes that value into `VoiceRoomBottomAnchorData` for speakers. `isMuted()` in both `VoiceRoomViewModel` and `RoomMemberInfoViewModel` just returns `isOwner()`. So the header module shows "解散房间" only when "muted", and the member dialog leaves the room when a "muted" user acts on themselves. The logic is right but the names are misleading. A "speaker enabled" flag that really means mute-all reads as the opposite of its meaning. I rename rather than change behaviour: `isSpeakerEnabled` becomes `isMuteAll`, and `isMuted` becomes `isOwner`. I don't invert any values, because the callers already use them correctly.

Every caller has to follow the rename: the bottom-anchor construction, the header menu and its comment, and the member dialog's self branch. Other callers of the old names probably exist elsewhere and still need a look so the build compiles. Behaviour should be unchanged. A check can confirm that the disband item appears only for the owner and that the bottom-anchor data still carries the mute-all state.